The background tasks call AppLog.logInfo with a bare 4 (sometimes written as Integer.valueOf(4)) for the log level. Nobody reading these calls can tell what that number means, and the two ways of writing it are inconsistent. The calls should name Android's standard INFO log priority instead. Logging output should stay exactly as it is now.

In this reset-database task, resetDatabase and the post-execute path both call AppLog.logInfo with the integer 4 as the level. The sibling tasks do the same thing, with a mix of plain 4 and Integer.valueOf(4). The value 4 matches android.util.Log.INFO, so using that constant keeps the value and makes the intent readable. A private constant in each class, or one in AppLog, would also remove the magic number. But Log.INFO is the platform's own definition, and AppLog probably compares against it or passes it through. I import android.util.Log and replace the literal in both calls here.

The same replacement applies in ThumbnailCheckTask, SaveFileAsyncTask, FileRestoreTask, ImportFreeDbTask and the other tasks. Where the calls used Integer.valueOf(4), the level becomes a plain int constant. I should check that AppLog.logInfo's parameter type accepts that, probably through autoboxing. Nothing changes at runtime, so a test would only need to confirm the level that reaches AppLog is still 4.